Resource lookups in TipOverlay and the other overlay, popup, dialog and activity classes go through an AppResources class instead of the module's generated R class. They should reference R directly, so that view, layout, drawable and style IDs resolve against the standard resource class.

Right now TipOverlay imports com.app.core.AppResources and finds its text view in attach through AppResources.id.tip. Its siblings do the same thing: ProgressOverlay, TipPopup, InfoViewHolder, RewardVideoActivity, PackPopActivity and UpdateDialog, each through AppResources in its own package (com.app.core, sdk.core, com.velnelin.sdk). The fix is to import the generated R from the same package and switch every id, layout, drawable, mipmap, anim and style reference over. I am keeping the package the same in each file instead of pointing everything at one shared R class. That way each lookup still resolves against the module that owns the resource.

The field names stay the same, so the change is mechanical. I still need to check that each R actually declares the names in use, for example tip, tv_tips, qfq_breathe_anim and QfqDialogTranslucentTheme. I also need to catch any other file that still imports AppResources. A build, plus inflating each screen to confirm that views like tipView are found and not null, would pin this down.